In the playback list, the delete-confirmation dialog callback is typed against an interface with unclear names (`g_2.k_2`, method `a`, argument types `g_2`/`c_2`) rather than the material-dialogs library's own button-callback API. The dialog's button press should reach the activity's delete-confirmation handler, with position, broadcast id, dialog and pressed button passed along.

Today `DeleteDialogCallback` stores the activity, position and broadcast id, and its `a(g_2, c_2)` method forwards everything to `activity.confirmDelete`. The static `create` factory is also typed as `g_2.k_2`, so callers are stuck with that unclear type. I want it to implement `MaterialDialog.SingleButtonCallback`, override `onClick(MaterialDialog, DialogAction)`, and have `create` return that interface. Neighbouring classes such as `RecyclerItemClickListener` and the new `LiveEndedDialogCallback` already move to the library's real names, so a small named class fits better than an inline lambda. It keeps the captured position and id explicit.

The forwarded call goes to `onDeleteConfirm` with the same four arguments in the same order. I probably need to check that `PlaybackListActivity` declares `onDeleteConfirm` with `MaterialDialog` and `DialogAction` parameters. I also need to check that it still branches on which button was pressed, because the callback passes every press through. Wherever the dialog is built, the code should take the new return type from `create`. A test should confirm that `onClick` hands the activity exactly the position, broadcast id, dialog and action it received.